The episode player test checks play and pause but never covers the playback-speed and screen-scale panels. Picking a speed or a scale mode should change the video view and relabel the title bar's button. Without a test, a regression in these controls goes unnoticed.

Right now the test drives the video view through play and pause, asserts isPlaying is false, and then moves straight on to the in-player ad. Nothing touches player.speedView or player.scaleView, so the path from a panel click to the video view and back to the title's button labels is untested. I want to exercise it the way a user would: call performClick on the real option views, found by their ids in the videoviewcontral R class, rather than calling setters on the video view directly. Calling setters would skip the click wiring, and that wiring is what can break.

I pick tv_150 and check that getSpeed returns exactly 1.5f. Then I pick tv_fill and check that getScreenScaleType is 3 and that the size button on player.j shows "填充屏幕". Checking the label matters as much as checking the video view, because a stale label is exactly the sort of bug a user would notice. I place this after the pause assertion and before the ad section, so that the ad flow sees a player that already has speed and scale set.